The BLE connection state is compared against bare integers (-2, -1, 0, 1, 2, 3) throughout the adapter, the app event handler and the home screen. A reader cannot tell what a state such as 2 or -2 means without looking up the status class, and it is easy to get a number wrong. The connect guard, the state-change switch and the UI reactions should use the named connection states already defined on BleStatus, so that each branch says which state it handles. Behaviour must stay exactly the same.

In BleAdapter, connect() refuses a new connection unless the device event's state is -2 or -1. The state-change handler switches on -1, 0, 1, 2 and 3. The -1 branch downgrades events from a non-bound device and schedules message 6. State 0 calls changeDevice(null, 0). State 1 cancels the connect timeouts. State 2 handles service discovery and JieLi OTA reconnects. State 3 handles authentication. The log strings and comments already name these states, for example "state_connected", "state_ServicesDiscovered" and "state_authenticated", so the numbers are only a shorthand for constants on BleStatus.

I replace each literal with the matching constant: state_Unbind for -2, state_disconnect for -1, state_connecting for 0, state_connected for 1, state_ServicesDiscovered for 2 and state_authenticated for 3. Before I rely on this, I need to confirm in BleStatus that every constant holds exactly the value it replaces and is a compile-time int constant, since the switch cases require that. I do not add an enum or rework the state model. That would touch the library's event types, and the goal here is readability with no change in behaviour.

The same literals appear in the other consumers. In EventHandler, -1, -2 and 3 each get their constant and the BleStatus import. In MainHomeFragment, the check for -2 or 3 does too. Other places that compare getState() to numbers probably exist and still need a search. The comments that quote the numbers can stay, but they should agree with the constant names. Existing tests should pass without change. A useful check is that connect() still returns early for the connecting and connected states, and still proceeds for the unbind and disconnect states.